The app checks SMS verification codes on the phone, by comparing what the user typed with the code it got back from the server. That covers code login, password reset and adding a car. Instead the server should decide whether a code is valid. The app should send the typed code along and show the server's refusal, "验证码错误或已失效，请重新获取", when the code is wrong or expired. The login tests should prove that a wrong code is refused this way on the code-login screen and on the reset screen. Then the client never needs to know the real code.

Today a wrong code is caught on the client. In AddMyCarActivity, for example, the typed passcode used to be compared with mVerifyInfo.getValidCode(), and that stored value, not the user's input, went out as validCode. The login screens probably work the same way, and that still needs a look. Because of this, the existing login test only types the right code, taken from AppHost.backendCode, and never exercises a rejection. Once the server owns the check, the app should only refuse an empty code locally, and it should pass the typed code through. That mirrors what AddMyCarActivity now does.

In the test I add a wrong-code step on the screen that the unknown-mobile reset falls back to, LoginByVerificationCodeActivity. I type a fresh mobile, request a code, and wait until the backend has one. Then I type a value that cannot match: "1111" if the real code is "0000", otherwise "0000". After submitting I wait for the server's message as a toast. The comment says it plainly: there the server, not the app, checks the code it sent. On the reset screen I first submit a wrong code with matching passwords and wait for the same toast. Then I type the real code with unequal passwords. The wrong-code step needs equal passwords so that it gets past the local mismatch check, and the final step keeps that local login_repassword_err assertion after it.

The responses come back asynchronously, so I wait with host.runUntil on the toast text rather than asserting right away. ParkingRulesTest now expects the same text in an alert for the car screen. The test name changes to mention the wrong code.